There is no test today showing what a rectangle graphic object produces when it is written into a RufSpace at the formal level. We want coverage that pins down that it becomes a rectangle node in the tree, so regressions in the conversion are caught.

RufSpaceTest currently exercises strokes, such as saving a space and loading it back to compare absolute coordinates, but nothing covers the path where a graphic token writes itself into a RufSpace. RectangleGraphicObject has writeObjectToRufSpace, which takes a RufSpace and a level constant and returns a RufTreeNode. At the formal level I expect the result to be a RufRectangle rather than a generic node or a stroke. If that mapping breaks, the current tests would not notice.

I'll build a rectangle from a Pose (50f, 40f, 0f, 30f, 0.5f), write it into a fresh RufSpace(100, 100) using RufObject.sm_i_FORMAL, and assert that the returned node is an instanceof RufRectangle. The test needs imports for Pose, RufObject and RectangleGraphicObject. I'm keeping the check to the node type only. Coordinates depend on how Pose is interpreted, which I'd need to confirm before asserting on them. Other levels are out of scope here.